Several screens, including the main menu activity, hand off logging and main-thread delivery to opaque helpers whose names say nothing: com.microsoft.clarity.xo.a for error logs and com.microsoft.clarity.vl.a.a() as the scheduler. Readers cannot tell what these do. The code should state directly that errors are logged and results are observed on the Android main thread, with behaviour unchanged.

In MainActivity the static logInitError passes the throwable and the "initBindings: " tag to com.microsoft.clarity.xo.a.f. The login-state branch calls com.microsoft.clarity.xo.a.e with "initBindings: Ha ocurrido un error". The logout stream does map, then onErrorReturn, then observeOn(com.microsoft.clarity.vl.a.a()), then startWith. From how they are used, xo.a looks like a Timber-style logger and vl.a.a() like the main-thread scheduler, but the names do not say so. I plan to call Timber.e and AndroidSchedulers.mainThread() directly. That relies on the project already depending on Timber and RxAndroid, and on Timber being planted at startup, which I still need to check. Wrapping the opaque classes in my own helpers would add one more indirection, so I will not do that.

The operator order stays exactly as it is. startWith sits after observeOn, so the loading item is still emitted straight away on subscription, and only the response moves to the main thread. The log messages keep the same text. The same swap applies to the other screens that use these helpers, and in ProfileFragment the equivalents are pb.a_2 and a9.a_2. A test should check two things in the logout flow: the loading item arrives first, and the result or error is delivered on the main looper.